When a data file cannot be read or contains a bad token, RentaTix_2 prints the exception and then keeps going, mining with whatever lines were partly parsed. It should stop instead, for the initial, additions and deletions files alike, so that no itemset counts come from incomplete input.

Today DataFileParser.Parse returns void. Any exception, whether a missing file or a NumberFormatException from a token such as "x" or an empty token from a double space, is caught inside Parse and printed. The lines already added stay in the LineDatabase, and the item counts already changed stay in itemIdList. RentaTix_2 cannot tell that parsing failed, so it goes on with setNames, sorting and mining on partial data.

I'll make Parse return a boolean, true only when it finishes. Each of the three calls in RentaTix_2 then returns from main on false, before the database is used. Rolling back the partial db or the counts inside the parser would need snapshots of itemIdList, so stopping is simpler and clearer. BriveRo_2 needs the same guard, and its test changes: a bad additions file should print the exception and no "Frequent itemsets" line. Tests that call Parse directly can still ignore the return value.